Two encounter combat situations have no test coverage. The first is a pirate firing a Plasma Torp. from its rear mount while our Lightning Shield is up. The torpedo should burst harmlessly and our hull integrity should not change. The second is a guided missile that is still in flight when our ship is destroyed and the game ends. That missile must not blow up the wreck a second time, and no crew report should appear after game over. Both cases need regression tests in the encounter jobs tests so these rules stay fixed.

I want to cover two edge cases in how pirate shots resolve against our ship. Both have to do with timing and mounts, not plain hit or miss. The existing tests in this class already show the pattern I need. I launch a game with `Travel.launched()`, meet a pirate with `Travel.meet`, rig its weapons and crew, set `setFiring(true)`, and step frames with `Travel.until`. The shots show up as entries in `EncounterTimeManager.getInstance().getAnimations()`, and I can check each one's mount and whether it is done.

For the Lightning Shield case, the shot has to come from the rear mount, because a forward shot is the common path and may be handled on its own. So I turn the pirate with `setDirection("UP")`, clear both weapon lists, put only the torpedo in the rear, and call `updateWeapons()`. I set the gunner's combat to 20 so the shot is not a miss. That matters because a miss would also leave integrity unchanged, and then the test would prove nothing. I raise the shield with `setLightningShielded(true)` and set the timer to the part's `getWorkingTime()`, so it stays up for the whole flight. Then I check that the shot's mount is "REAR". I record integrity only after the torpedo has left, run until `shot.isDone()`, and require the value to be exactly the same.

The missile case is harder, because it depends on the missile still being in the air when our ship is gone. To make the flight long, I zoom the view out to 0.2 with a pinch and a lift, and I assert the zoom level before going on. I place the pirate eight spaces above us at (50, 56), and our ship is probably at (50, 48). That cell is the one I check in `getEncounterMatrix()`. A laser in the front mount does the killing. I set our internals to one point of durability and drop our front shielding to 0. The Guided Missile sits in the rear mount, and I expect its animation mount to read "REAR_ALL". I find it by filtering on the animation type "Guided Missile_FIRING".

After the laser hits, damage notifications come in. I answer each one with `Travel.respond(game, 1)` until the first notification's response action is "GAME_OVER". Then I respond once more and assert `isGameOver()`. Next I wait until our matrix cell reads -1. At that point I assert the missile's current frame is still below 500. If it is not, the missile had already landed and the test would not be checking the case I care about. I put the frame number in the failure message so a timing problem is easy to spot.

Once the missile finishes, there should be no "SHIP_EXPLODING" animation among the active animations, and the notification list should be empty. These two checks are the real content of the test. A shot aimed at a ship ID that no longer exists must not find a target, set off another explosion, or queue a crew report after the game is over. I still need to run the test to find out whether the targeting code actually handles this, or whether a fix has to go with it.

The failure messages are written from the point of view of the bug, for example "the wreck of our ship blew up a second time". That way a future regression reads clearly. I leave the existing `destroyedShipLeavesItsWreckage` test alone and insert the new tests just before it.